When a user opens the dialog to add a new working time, the employee spinner does not show the employee who is logged in. This happens at least when that employee's own record has not yet come with the master data. Also, saving an employee again by number and name loses the office already stored for them. A new entry should default to the logged-in employee, and a re-save should keep the office.

In Arbeitszeit_Fragment, a new entry gets a fresh GUID and then has its MitarbNr and MitarbText set from EinstConst.defaultMitarbNr and defaultMitarbText. The spinner, though, is filled earlier, before those values exist, so it never shows the default. My guess is that it falls back to the first employee in the list. The fix is to call refresh_SpiMitarb() once the default is set, so the spinner is rebuilt and shows the configured employee first. I could instead move the whole fill to later in the flow, but refreshing after setting the default is the smaller step, and it leaves the path for existing entries alone.

The second problem is in Mitarbeiter.Save. It builds a blank Mitarbeiter, sets only number and text, and save() replaces the whole row, so Buero is wiped. Reading the record by MitarbNr first keeps the stored fields and overwrites only the name. For an unknown number, read probably leaves the object blank, which matches what happens today. That still needs checking.

The test sets the logged-in number to 1005, an employee assumed missing from the demo master data. It then opens the new-time dialog and expects the selected spinner item to end with "(1005)". It also stores 1005 with office Nord, re-saves him by name as Jens, and expects "Jens Nord".